The shared action class c.g_2 picks its behaviour from an integer variant and is built from many call sites. These include the position lambdas in ContentLambda, the TTS speak-all callback and the poet detail tab and header clicks. Its name does not say what it is. It should have a descriptive name in a clear package, so that readers and maintainers can follow these call sites.

ContentLambda builds its position callbacks inside remembered composer slots. It creates a new c.g_2 with variant 25 keyed on handleState, or variant 27 keyed on manager, each time with sizeState. Then it stores the result through composer.m0 and casts it to n9.a_2. The same class also serves as the speakAll runnable in ReaderCallbacks and as the tab-select and header-click handlers in PoetDetailScreenKt. It is one dispatcher that switches on the variant number. Its current name hides this.

I mean to move and rename the class to app.dispatch2.ActionDispatcher. I will not split it into one class per variant. Splitting would touch every variant's logic and could change behaviour. A rename keeps the variant numbers, constructor arguments and the n9.a_2 contract the same. Every construction site has to switch over, including files I haven't opened yet. I still need to check for reflective or string references. A build plus the existing UI and TTS behaviour checks should confirm that each variant still runs the same action.